Some `@JvmField` declarations in KnowledgeEditor put the annotation on the same line as the property, while the project is moving to the annotation on its own line. The mixed layout makes the code harder to read and produces noisy diffs. Reformat the affected properties with no change in behaviour.

In KnowledgeEditor, properties such as `uiFactory`, `saving` and `loaded` carry `@JvmField` inline before `val`/`var`. The same reformatting is going on across the codebase, in places like VoiceRecordPanel, MessageListAdapter and MainActivity, so this file should follow the same style. Moving the annotation to its own line only changes layout. The field stays exposed to Java the same way, and its initializers (`ViewFactory(activity, 5)`, `false`, `false`) are unchanged.

The other files do not convert every inline annotation in one pass. Some, such as `activity` and `articleId` in the constructor, `apiClient` and `article`, keep the inline form. I will limit this change to the three properties so it stays small and easy to review, and leave the rest for a later pass. No test is needed beyond a normal build. Because the bytecode should be identical, any Java callers that read these fields directly still compile.